GiftGiver.checkSaleForGiftsGiving takes its disposable holder as RxJava's internal DisposableContainer type. That ties callers to an internal, unsupported package. The method should instead accept the standard public composite disposable that view models already use for subscriptions.

Right now checkSaleForGiftsGiving in GiftGiver asks for a DisposableContainer from io.reactivex.internal.disposables. That package is RxJava's internal implementation detail and makes no API promises. The method probably adds the subscriptions it starts (scheduled with Schedulers and AndroidSchedulers) to whatever container the caller passes in. Callers most likely hold a CompositeDisposable in their view model already and pass it through only because CompositeDisposable implements that internal interface.

I'm switching both the parameter type and the import to io.reactivex.disposables.CompositeDisposable. It is the public type callers really own, and it exposes the same add semantics, so the method body should need no change. Keeping a looser interface would still mean reaching into the internal package, which is the thing to avoid. Call sites and any test doubles that construct or mock a DisposableContainer still need a look and must be switched to pass a CompositeDisposable. A test should confirm that subscriptions started by the method land in the supplied CompositeDisposable, so clearing it disposes them. It should also confirm the early false return for an empty giftDiscountInfos list.